The code passes a bare 0 as the mode argument to getSharedPreferences in the payment test and the facade. It also has redundant casts on findViewById and findViewWithTag, plus some trivial temporary variables. These trigger lint and IDE warnings and make intent harder to read. Clean them up without changing behaviour.

In the test file, queryFindsPendingRequestsByIdOrAll opens the "pay_request_ids" preferences with a literal 0 as the mode. VivoFacade does the same in query, addRequestIdToCache and removeCacheRequestId. The numeric value is correct, because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint also flags magic mode constants. Naming Context.MODE_PRIVATE states the intent and keeps the file identical, so behaviour does not change. The test needs an android.content.Context import for this. I use the constant in the test as well so that test and production code read the same way.

The other warnings are in the same sweep. findViewById and findViewWithTag are generic on current SDKs, so the (ViewGroup) and (SurfaceView) casts are redundant. This probably depends on the compile SDK level, so I'll check that it is high enough. isRecordingSupported and hasPhotoWritePermission can return false directly instead of going through a local variable. Nothing observable changes, so the existing tests, which check the pending-request lookup and the ad dialog clicks, should keep passing unchanged.